The composable wrappers that restart screens such as the addon list, resource rows, the tab bar and library screens do not compute the changed-flags argument the way the Compose runtime expects. Each one passes its fixed or incoming flags through a project-local helper, and across files that helper goes by several different names. No one can easily confirm that these match the runtime's own rule. All of these call sites should hand their composables flags computed by the Compose runtime itself, so recomposition and skipping behave as Compose intends and every wrapper follows one rule.

Right now every branch of ComposeSlotFunction's dispatch works the same way. It casts the two incoming arguments and the composer, unboxes the flags argument and ignores it, then calls a screen's render method with a fixed flag constant run through Preconditions2.updateChangedFlags. The constants differ by branch: 0x181, 0xDB1, 0xd81, 0x31, and 1 for the ScreenLayoutF and LibraryScreens branches. The other wrappers follow the same pattern. DelegatingFunction22 passes changed | 1, or 3073 in its ActionRow variant. ComposableLambda7, RowContentLambda and NavigationContent pass fixed values, but through helpers named keyOf, mixBits and changedFlags.

That naming spread is the real problem. At every site the value is the changed-flags parameter of a composable, so all of these helpers are meant to do one job. It is unclear whether Preconditions2's versions match the Compose runtime's rule for turning a caller's flags into what a restarted composable should receive. If they differ even slightly, for example in which bits are kept or rewritten, skipping and stability checks inside the callee could go wrong in ways that are hard to trace. The runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt, so the clean fix is to call that directly everywhere.

I'm writing the call fully qualified, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, instead of adding an import. That leaves each file's import block alone, and it probably avoids a clash with any local name that looks similar. It also makes clear at each call site that the runtime is the source of the value. Another option is to keep the Preconditions2 names and make them forward to the runtime. That would keep several aliases for one operation and still leave readers guessing what keyOf or mixBits do, so I'd rather remove the indirection than paper over it.

The literal arguments must not change. 0x181, 0xDB1, 0xd81, 0x31 and 1 in this class stay as they are, and so do changed | 1 and 3073 elsewhere. Only the function that receives them changes. Argument order stays as it is too. That matters most in Navigator.ActionRow, where the flags value sits in the second position rather than at the end. I also have to keep the incoming flags unboxing where it is, the getClass or intValue call, because each branch already has it and moving it is outside this work. The default branch in this class catches every variant not matched by an earlier case, and it gets the same treatment as the numbered ones.

Beyond the files I'm editing, every other caller of Preconditions2's flag helpers needs the same switch. Once they are all moved, I need to check whether updateChangedFlags, keyOf, mixBits and changedFlags in Preconditions2 still have any users before deleting them. The module also needs the Compose runtime on its compile classpath for the qualified reference to resolve, which is probably already true given the composer types in use, but I'll confirm it.

A test should pin down that each branch passes the runtime's result for its specific constant. For example, the branch-zero render should receive exactly updateChangedFlags(0x181) from RecomposeScopeImplKt, and the default branch should receive the result for 1. A recomposition test on one or two of these screens should also check that unchanged inputs still lead to skipping, so the new flags are shown to interact correctly with the callee.